The artifact storage types still carry a stray "2" suffix: RepositoryBuild2 and AstArtifact2. The suffixed names read like leftovers from a migration and clutter every signature that uses them. They should carry their plain names everywhere, with no change in behaviour.

In OrganizationService, the code that assembles an organization's repositories maps each repository to a RepositoryInput. It then asks repositoryFinder.findDescribedRepository for a RepositoryBuild2, which may be null, and hands both to typedRepositoryBuilder.buildRepository. The suffix adds nothing: it is the only build record in the storage package. The same goes for AstArtifact2 in the artifacts package. I am renaming the record to RepositoryBuild and the artifact type to AstArtifact rather than adding aliases or keeping both types. A pure rename keeps one type per concept and leaves all the logic untouched.

This file only needs its import and one local variable type updated. The other places that must agree are the RepositoryFinder interface, ArtifactIndexerImpl, TypedRepositoryBuilder, the MVStoreConfig bean for the key-value store, the record file itself, and LstMetadataRepositoryTest. Anything else still referring to the old names, including whatever ArtifactIndexerContract declares, still needs a look. One edge case matters: the "repository-builds" store is opened with the class literal. I should check whether persisted data depends on the class name when it is read back. The existing LstMetadataRepositoryTest round-trip through that store is the test to keep passing.